Several bridge tests (traffic, runway, box, recording) each spell out the same permission list before starting a flight: fine and coarse location plus notifications. When that list changes, every copy has to be edited by hand. The tests should share one definition of "what a flight needs granted".

At the moment TrafficTest, RunwayTest and BoxTest each call grant with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. BoxTest also adds RECORD_AUDIO and CAMERA to the same call. RecordingTest already wraps that trio in its own private grantLocation. The trio is the precondition for starting a flight: location, plus notifications so that no notification prompt comes up first. It belongs in BridgeHarness beside grant, not copied into each test class.

I'll move grantLocation into BridgeHarness as a protected method with a short comment explaining why notifications are included, and add the Manifest import there. Then I'll delete RecordingTest's private copy. TrafficTest and RunwayTest will call grantLocation and lose their now-unused Manifest imports. BoxTest will call grantLocation and then a separate grant for audio and camera, and it keeps its Manifest import. Granting in two calls should behave the same as granting in one. The existing flight tests are the check: they must still start without any prompt appearing.